The browse-jobs test suite covers the feed, popular, search, tag and user pages, but the News tab has no coverage. The tab has a Following view, which shows what the people I follow did, and a You view, which shows likes, comments and follows aimed at me. Add an end-to-end test that pins down what each view lists, in what order and with what wording. It should also check that tapping an item opens the right wallpaper detail or user page. Without this, regressions in the news screen go unnoticed.

The test class already has helpers for building scenarios against the backend. signUp, post, follow, like and comment seed the data, and startMain and tab drive the UI. text reads a view by id, and waitFor polls until a condition holds. The existing tests open fragments and read fields through ReflectionHelpers. Nothing exercises the news tab at index 3, so I am writing a new test rather than fixing code. The work is to stage a small social graph and assert what each view of the news screen produces from it.

For the scenario I need distinct users. One is me. One is a follower f, whom I also follow. Then there is a liker l, a commenter c, and an outsider a. I post one wallpaper and a posts one. I follow f and f follows me. l likes my post, c comments "nice shot" on it, and f likes a's post. The Following view should then show f liking a's wallpaper. That row renders through the likedwallpaper string, formatted with f's and a's names. The You view should show exactly three events aimed at me: the comment, the like and the follow. The follow is seeded first and the comment last, so "newest first" gives comment, like, follow. I compare the whole list of des texts, built from each user name plus the commentyourpost, likeyourpost and startfollowyou strings. That fixes both order and wording.

I reach the news fragment through the static NewsActivity.newsFragment and its getmListView. I probably need to confirm those are accessible as I expect. Both views share a single ListView and swap adapters, so I wait on the adapter's type: NewsFollowingAdapter first, then NewsYouAdapter with a count of 3 after clicking getYou. Waiting only on the count could pass against the stale Following adapter, which is why the type check matters.

For navigation, the rows open wallpapers by id. The detail fragment therefore fetches asynchronously, and I cannot assert right after the click. I am adding a top helper. It runs executePendingTransactions and then scans the support fragment list from the end for the newest instance of a class. A detailText helper then waits until the detail ListView's adapter holds exactly one item and reads tv_des from it. I check with contains rather than equality, since the description may be decorated. After each detail check I call popBackStackImmediate so the news list is back before the next interaction.

For the user case, tapping the head view on the follow row should open a UserDetailFragment whose userName field equals f's name. I read that field through ReflectionHelpers, as the existing tag test does. For the wallpaper rows, Following uses smallimageView and You uses imageView, and I click the one that matches each layout.

Edge cases: generating rows with getView(i, null, list) builds fresh views. Click listeners must be attached inside getView for performClick to work, which I expect the adapters do. Other tests may leave activity from the shared backend, but newName gives unique users, so counts scoped to me stay at exactly 3. I only need new imports for NewsFragment and the two adapters. The other types used, such as List, ArrayList, View and FragmentActivity, probably need a check that they are already imported.